The search-result emitter is written against unreadable short names for the reactive and HTML-parsing libraries: `j.a.f_2`, `n.b.g.c`, `Q`, `d`, `a`, and a cast of the emitter to `j.a.o.e.b.b.a` before calling `e` or `b`. It is hard to read, hard to review and easy to break. Its sibling emitters are being moved to the real library types at the same time. This one should be expressed the same way, using the standard observable-source and element types and their named methods. Its behaviour must stay exactly as it is: filtering, the limit handling and the cover URL.

SearchResultEmitter walks a list of parsed rows. It skips rows whose `td > a` link text is empty, and those skipped rows do not count toward the limit. From each remaining row it reads the href, the chapter title and the author cell. When the limit is 1 it requires both author and title to match. It then builds a shelf entry with a cover URL derived from the href, emits it, and stops once the count reaches the limit. Last, it completes. Every one of these steps goes through names like `Q(...).d()`, `a("href")` and a hard cast of the emitter to `j.a.o.e.b.b.a` just to call `e` and `b`. Nothing about that is self-explanatory, and the cast ties the code to one concrete emitter class.

The need is readability and consistency with FocusImageEmitter, FocusSliderEmitter and SearchEmitter, which move to the same vocabulary in this change. I map the names one for one. `j.a.f_2` becomes `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. `n.b.g.c` becomes `org.jsoup.select.Elements`, `n.b.e.h_2` becomes `org.jsoup.nodes.Element`, `Q` becomes `select`, `d` becomes `text`, and the one-argument `a` becomes `attr`. The cast emitter calls `e` and `b` become `onNext` and `onComplete`. Once the parameter is typed as `ObservableEmitter`, the cast goes away.

I considered also restructuring the loop, for example dropping the `(ArrayList<...>)` cast on `rows` or tidying the limit check. I'm leaving that alone. This is a rename with no behaviour change. The limit check runs after emitting, so a limit of zero or less still emits the first accepted row, and I keep that order untouched. The empty-name skip and the cover URL construction also stay the same.

Callers that construct SearchResultEmitter pass the elements type, so they probably need their declared types updated too; I'll check them. A test should give a few rows: one with empty link text, one matching and one not matching author and title. It should then assert what gets emitted for a limit of 1, for a larger limit, and for a limit of 0, and that completion always follows the emissions.